The detail screen for a series has no test showing that picking another season replaces the episode list. If season switching regresses, viewers could end up seeing the wrong season's episodes. A UI test should confirm that choosing "Season 2" shows that season's episodes in place of Season 1's.

The existing ScreensTest cases use signedIn(), show { ... } and waitFor to render screens against a fake api and watch for requests or nodes. Nothing here checks the season picker on DetailScreen. I want a test that renders DetailScreen for item "3001" with stub callbacks and checks the episode list before and after a season change. The fake api probably already returns two seasons for that item, with "First Day" as S1E1 and "Back to School" as S2E1, but I still need to confirm that.

Loading is async, so I wrap the two waited-for node checks in runCatching inside waitFor rather than asserting right away. First I wait for "S1 · E1 · First Day", then I click "Season 2" and wait for "S2 · E1 · Back to School". The important final assertion is that the Season 1 row no longer exists. That catches the case where the new episodes get appended to the old list instead of replacing it. This is only a test, so no production code has to change.